Nothing checks what the home screen does after the system destroys it and recreates it from its saved state, for example after a configuration change. After recreation the 首页 tab should still be marked selected and its content (such as "婚纱摄影") should show. Tapping 我的 should then fully replace that content with the "登录/注册" view, with no stale home content left behind. This matters because a regression would show users an unmarked tab bar or overlapping pages. I want a test that pins this down on a later app start, not only on a first launch.

The existing start-up tests drive `HomePageActivity` through `Host` helpers. They tap `tab_info`, wait with a fixed `Host.settle(3000)` and then check that `Host.texts(home)` contains "登录/注册". None of them recreates the activity. Recreation is the risky path. The system restores the previously attached fragments from saved state, and `onCreate` probably attaches or selects tabs again. That can leave the restored home fragment still showing under a newly added one, or leave `tab_home` unselected because view selection state is not part of what gets restored. So I want a test that recreates the screen and then switches tabs.

To recreate the activity I need an `ActivityController`. I build it with `Robolectric.buildActivity`, passing an explicit `Intent` made from `RuntimeEnvironment.getApplication()`, call `setup()`, and later call `controller.recreate()`. After recreating, I fetch `controller.get()` again, because the old instance is gone. Before building, I call `AppVersionUtil.getInstance().init()` twice. That mimics the launch screen's version check having run on an earlier start and on this one. Probably the home screen behaves differently on a first start, and I want the ordinary later-start case. Whether two calls really produce that state still needs a look at `AppVersionUtil`.

I don't reuse the fixed three-second settle. I poll in steps of `Host.settle(200)` for at most 30 turns and stop as soon as the condition holds. That keeps the test quick when the screen is ready early, and the wait stays bounded. A small helper does this for the home tab. It checks both that `tab_home` `isSelected()` and that the texts include "婚纱摄影", and it returns whether that finally held. I assert it once before recreation, so a failure clearly belongs to recreation rather than to the first setup, and once after.

After tapping `tab_info`, I poll the same way for "登录/注册". I also assert with `assertFalse` that "婚纱摄影" is gone. Overlapping fragments would pass the positive check on its own, so this negative check is the one that catches content left behind. The new imports are `assertFalse`, `AppVersionUtil`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. No production code needs to change for the test itself.